When a database upgrade step fails on a user's device, the app swallows the error: it prints a stack trace and carries on. The database is then stamped with the new version even though the schema is only half migrated, and the missing work never runs again. A failed migration should make the upgrade fail as a whole. The old version should stay in place so the next open tries again, and the schema and the version number should never disagree.

Right now onUpgrade in DatabaseHelper calls DatabaseVersion3 through DatabaseVersion7 in order. Each call sits in a try/catch that only calls e.printStackTrace(). So onUpgrade always returns normally, and the open helper commits the new version no matter what happened. The step classes make this worse. DatabaseVersion3 catches its own exception and logs "Not possible to upgrade to Version 3" without rethrowing. DatabaseVersion7 prints and drops the exception when TableUtils.createTable fails for AlimentConsell. I could add retry or "column already exists" checks in each step, but the simpler fix is to rely on the open helper's transaction. As I understand SQLiteOpenHelper, onUpgrade runs inside one transaction, so an exception escaping it should roll back every step and leave the stored version unchanged. That means rethrowing in every catch here, wrapped in RuntimeException because onUpgrade cannot declare checked exceptions. It also means the step classes have to rethrow instead of swallowing. DatabaseVersion3 and DatabaseVersion7 need that, and the other step classes still need a look for the same pattern.

One edge case is that the app now fails to open the database on every launch until the cause is fixed. Callers probably need to handle that. A test should migrate from an older version with a step forced to fail. It should check that getVersion still reports the old value and that earlier steps' columns are absent. A clean run should end at newVersion.